Across the camera and editing code, values read from typed holders such as pixel-range pairs and live-data getters are still wrapped in explicit casts like (Integer) or (String) that the types already guarantee. This clutter hides intent and makes the size and state logic harder to read. The redundant casts should go, with behaviour unchanged.

In CustomPhotoSizeModel, the two methods that turn a pixel range into a millimetre range read pixRange.first and pixRange.second, cast each to Integer, then call intValue() before handing the result to pxToMmExact with getDpi(). If pixRange is a Pair of Integers, probably declared that way earlier in each method, the casts add nothing. I only drop them and keep the rounding exactly as it is: rint on the low end and floor on the high end in the first method, ceil on the low end and rint on the high end in the second. The null check on pixRange that returns null also stays.

The same cleanup runs through the presenters and tab managers, where getValue() results and list elements are cast to the type their getters already give. Where a cast was the only thing fixing the element type, the compiler will flag it, so a build is the main check. A unit test should pin the millimetre bounds for a few known pixel ranges and DPI values, so the rounding cannot drift.